The Hong Kong trade page fragment is out of step with the code around it. Its resume hook has an unclear name, C1, and the class comment and the onVisible comment refer to that name. It also gets its context through U() or a bare context field. It still calls the old quotation fields, exchange-type check and asset-view methods, which the rest of the trade module has since renamed. The fragment should build against the current APIs, reload data through the standard Android lifecycle, and read clearly. The page's behaviour should stay the same.

HrTradeFragment reloads in three places: pull-to-refresh, onVisible, and a lifecycle override called C1. Each path checks the session, reloads the asset view and calls queryPositions. The refresh path also schedules stopRefreshing after REFRESH_INTERVAL. queryPositions passes U() to ExportTradeApi. loadQuotes copies name and price onto a stock when its code and marketId match a Quotation, and it reads the quotation's public fields to do that. dispatchStocks splits stocks into HK, SH and SZ lists using TradeUtils.isExchangeType with the groups "1", "3_4" and "2". onClick passes a context field to the analytics and routing calls.

The other trade fragments are moving to the project's current names at the same time. TradeHomeFragment now calls tradeAssetView.bindListeners() where it used to call g(). TradeMarketFragment calls bindListeners() where it used to call refresh(), and refreshData() where it used to call init(). Context there comes from getActivity(), and arguments come from getArguments(). This fragment has to match. C1 becomes onResume and keeps its super call. U() and context become getActivity(). The Quotation fields become getCode(), getMarketId(), getName() and getPrice(). isExchangeType becomes matchesExchangeGroup, with the same group strings in the same order. On the asset view, refreshAsset becomes bindListeners, and clearAsset in the reset method becomes refreshData. The class comment and the onVisible comment need to say onResume.

I am keeping this a one-to-one rename and leaving the reload logic alone. The three reload paths are deliberately near-duplicates, so folding them into a helper would be a separate change. The asset-view names are the part I trust least. bindListeners sounds like wiring rather than reloading, and refreshData sounds like a reload rather than a reset. TradeMarketFragment uses them the same way, but I still need to read TFTradeAssetView to confirm that bindListeners reloads the asset figures and that refreshData leaves the view in the same state initView starts from. If that is wrong, refresh and reset would quietly stop working.

There are a few edge cases. getActivity() returns null once the fragment is detached. queryPositions reads it when the request is sent, and onClick runs while the fragment is attached, so the risk is small, but it is worth checking what ExportTradeApi does with a null context. The marketId comparison uses ==. That is only correct if getMarketId() returns a primitive or unboxes against an int field, so I should check its return type. The session-null early return in onResume and onVisible stays as it is. The exchange-group order also matters: a stock goes into the first group that matches.

I also need to check the other files that depend on these renames. BaseTradeFragment has to expose onResume instead of C1. The TradeUtils and Quotation versions the project builds against must provide matchesExchangeGroup and the getters. Nothing else in the module should still call refreshAsset or clearAsset. Searching for the old names across the module will show the call sites that remain.

Tests should pin down several behaviours. dispatchStocks should still put exchange types into the HK, SH and SZ lists as before. loadQuotes should copy name and price only when both code and marketId match. onResume with a null session should return without querying. With a session, it should reload the asset view and positions. Each menu id should still log its analytics id (4002, or 4003 for "more") and open route "1-21-2", "1-21-3" or "1-21-99", or the ingold and ipo router paths, using the activity as context.